The mobility awt package keeps its own EventTableKey, a copy of the cluster awt EventTableKey with the same listener-and-source hashCode and equals. The two copies can drift apart, and every fix has to be made twice. The mobility key should reuse the cluster implementation and keep its current matching behaviour and package-private construction.

Right now the mobility EventTableKey holds eListener and eventSource and defines hashCode as the XOR of their hash codes. Its equals checks instanceof EventTableKey and then compares both fields with equals. The cluster awt EventTableKey does the same thing and uses the same field names, so I want the mobility class to extend the cluster one. Its package-private constructor would just call super(l, s). The obstacle is that the cluster constructor is package-private, so a subclass in another package can't call it. I'll make that constructor protected. That is narrower than making it public, and it keeps outside code from building keys freely.

One subtle point: the cluster equals tests instanceof against the cluster class. A mobility key and a cluster key holding the same listener and source will therefore compare equal. Before, they could not, because the classes were unrelated. That is probably harmless, but the tables that store these keys still need a look. Null listeners or sources still fail in hashCode, as before. A test should check that two mobility keys with equal listener and source are equal and have equal hash codes.